The credential repository's four operations (insert a credential, update a sign counter, look up credentials by id, list all credentials) return an untyped reactive value whose class names give no hint of what it emits. Callers cannot tell from the signature whether they get a row id, an update count or a list, and they have to cast. I want each operation to expose a clearly typed RxJava 3 result that still does its database work off the calling thread. This makes the repository readable, type-checked and usable with standard Rx operators.

Today each method in AuthenticatorRepository gets the DAO through CredentialDatabase.Companion.getInstance(context), calls it, and returns an n_2. The two getCredentials variants first wrap the DAO result in a d_2, and every path ends with .f(j7.f_2.b). These names are unclear. From how they are used, n_2 seems to be a single-value stream, d_2 seems to convert the DAO's lookup result into that type, and .f(j7.f_2.b) seems to pick the scheduler the work runs on. None of this is in the types, so nothing stops a caller from treating the insert result as a list.

The fix is to write all of this with real RxJava 3 types, from the Repository interface down to the DAO. insertCredential returns Single<Long> and updateCounter returns Single<Integer>, matching the Callable<Long> and Callable<Integer> the DAO already builds. Both getCredentials methods return Single<List<PublicKeyCredentialSource>>. The DAO's lookups become Maybe<List<...>> built with Maybe.fromCallable, so the repository calls toSingle() on them where d_2 used to be. I could have the repository return Maybe, but every caller expects exactly one list, so Single is the better fit at this level. Each method ends with subscribeOn(Schedulers.io()), so the database work stays off the caller's thread. I am assuming that is what j7.f_2.b did; that still needs a look.

The edge case is toSingle(): it errors if the Maybe completes empty. Maybe.fromCallable completes empty when the callable returns null. The DAO comment says a null id gives an empty list, not null, so the callable should always produce a list. I should confirm this for the no-argument query too. Because the DAO builds Callables, no SQL runs until someone subscribes, though the first getInstance call still opens the database when the method is called.

Other files have to change as well: the Repository and CredentialDAO interfaces, CredentialDAO_Impl (Single.fromCallable and Maybe.fromCallable), and CredentialDatabase_Impl, which moves to the named Room types. Callers of the repository probably cast or unwrap the old type, and they need updating. Tests should check that each method emits the right type and value, that getCredentials with an unknown or null id emits an empty list and not an error, and that the work runs on an io-scheduler thread instead of the subscriber's thread.